The convert-to-markup wizard's finish step reads fields of the shared observable state by names that no longer say what they hold: names, target, timestamp. The wizard should read the same values under names that describe their meaning, so the code is understandable and matches the renamed state.

In performFinish the wizard checks the owner's state in three ways. It shows noNamesError if the names list is empty. It shows noTargetError if target is null. It then treats timestamp as the object estimate and compares it against markupThreshold, which needs confirmation at 30000 or more. The holders in ObservableState are being renamed to visibleLayers, shapeType, elementKind, fillEnabled and elementCount. Reading a "timestamp" as an element count was the clearest sign that the old names misled. So this class has to follow the renames, or it will not compile.

The wizard's behaviour must not change. The error labels, the threshold comparison and the return-false paths that keep the wizard open all stay as they are. Only the field references move. Other readers of these holders, such as pages and composites, probably also need updating. A test should pin three cases: an empty visibleLayers list blocks finish, a null elementKind blocks finish, and an elementCount at the threshold triggers the confirmation dialog.